The app's AdMob integration is written against classes and methods with single-letter names such as a, b, c, d and f, whose meaning is unclear. MyApplication's startup also reaches into the ads SDK's internal setup machinery by hand instead of simply asking the SDK to initialize. This is hard to read and hard to review. It is also likely to break whenever the Google Mobile Ads dependency changes. We want MyApplication and the screens that show banners to use only the SDK's documented public API. Loading, showing and reloading ads should behave as they do now.

Right now MyApplication.onCreate builds an empty initialization listener of type c_2. It then does the SDK's own startup work itself. It takes the monitor of a zn2 manager's b_4 field and checks the flags d and e. It adds the listener to a_5 and sets up a wa singleton. It then calls E3, N0, initialize, m7 and s1 on an inner object, checks a feature flag through a0 and ml2, and may post a bo2 runnable. Most of this sits inside try/catch blocks for RemoteException, with odd `if (false) throw (RemoteException) null;` guards. The interstitial is a b.d.b.a.a.l, driven through d (set unit id), b (load), a (is loaded), f (show) and c (set listener). Its callback is an anonymous b.d.b.a.a.c_2 that overrides a().

The root problem is that none of this is a supported surface. The code depends on field names, flags and inner classes of one particular SDK build. A reader cannot tell what a() or f() does without guessing. Any SDK upgrade could quietly break startup, and the hand-written init could drift from what the SDK actually expects.

One option the code suggests is to keep the manager-based startup and only rename locals and add comments. That still leaves us tied to internals, so I'm rejecting it. I'll replace the entire synchronized block with one call to MobileAds.initialize(this, listener). The listener becomes an OnInitializationCompleteListener with an empty onInitializationComplete. The SDK probably does its own locking and guards against a second start, which the hand-written block was trying to do. AudienceNetworkAds.initialize(this) still follows right after. Nothing waits on the init callback, so whether it completes is unchanged from today. For the interstitial I'll use com.google.android.gms.ads.InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()), isLoaded, show and setAdListener with an AdListener overriding onAdClosed. I'm not moving to a different interstitial-loading style, because that would reshape the control flow in the show helper, and this task is only about naming and API surface.

The behavior I need to keep: in the JSON parsing path, the "G" entry still adds an AdUnit and still builds the interstitial from `instance`, so onCreate must still have run first. In the show helper, the "F" branch still prefers a loaded Facebook interstitial and falls back to AdMob only if it is non-null and loaded. If neither is ready, it starts pendingIntent directly. The "G" branch is the same without the Facebook step. The close callback must still reload the ad and then start pendingIntent, in that order. The field type of adMobInterstitial changes, so any other code that touches it probably needs a look.

The banner screens have to change in the same way. MainActivity, LIVE_Match_CHANNEL and LIVE_Cricket_SCORE each hold a b.d.b.a.a.h banner sized with f.f and loaded via a(request). They will use com.google.android.gms.ads.AdView with AdSize.BANNER and loadAd(AdRequest). Their request becomes AdRequest.Builder().build(), and the b.d.b.a.a.e/f imports go away. MainBannerAdListener takes the request as a constructor argument, so its parameter type probably has to change too. The build's ads dependency also needs checking, to make sure these public classes resolve.

A test should pin down the following. After startup, MobileAds initialization runs once and Audience Network still initializes. With a "G" config, the interstitial gets the unit id from the parsed JSON and a load is requested. When the ad is loaded, showing it and closing it triggers a reload and starts pendingIntent. When the ad is not loaded, pendingIntent starts immediately. With "F" first and no Facebook ad loaded, the AdMob fallback is used. On each banner screen, a "G" first type adds a BANNER-sized AdView to lay_adsview and loads it.